When a child view inside the app drawer handles a touch, for example a scrollable or draggable item, the drawer or one of its parents can intercept the gesture partway through, so the view loses it. The view that receives the touch should keep the whole gesture. Neither its direct container nor the drawer should take it over.

Today AppDrawerView has no shared way to say that a touch belongs to a particular child. Where a child wants to keep a gesture, the code probably calls requestDisallowInterceptTouchEvent on one parent only. Or it calls it nowhere, and the drawer's own intercept logic steals the move events. I want one static helper that takes the drawer and the view. It first asks the view's direct parent not to intercept, and the request propagates up the ancestor chain. Then it makes the same request on the drawer itself, so the drawer is covered whether or not the view sits inside it.

The view may not be attached, so its getParent() can be null; in that case I skip the parent call but still tell the drawer. A static method taking the drawer explicitly lets callers that hold only a drawer reference use it without reaching into its fields. The call sites that should use it still need to be identified and switched over. A test should check that after the call the drawer's onInterceptTouchEvent does not claim a MOVE during that gesture. It should also check that a view with no parent does not throw.